The click handler for the service detail screen repeats the same view-model lookup, null check and click call in each click source branch under different throwaway names. This makes the dispatch harder to read and maintain. I want the two branches simplified so they share that lookup, with clicks behaving exactly as before: forwarded to the view model when one is set, ignored otherwise.

Right now source ids 2 and 3 each copy mVm into their own local (vm1, vm2), set up a separate boolean (vmJavaLangObjectNull1, vmJavaLangObjectNull2), compare the local against null, and call click(callbackArg_0) only when it is non-null. The two branches are identical apart from those names, and the blank lines and "localize" comments add noise. I plan to have both cases use one vm local and one vmJavaLangObjectNull flag declared once ahead of the switch. I need to confirm that this declaration exists there and reads mVm when the click happens. If it does not, I have to add it, or the branches won't compile.

Behaviour has to stay the same. The view model is still read at click time, a null view model still means the click is dropped, and the same callbackArg_0 is still passed through. Other cases in the switch probably deserve a look so they use the same shared locals. A test should pin down that with a view model set, clicks from source 2 and source 3 each call click with the given argument once, and that with no view model neither click throws nor does anything.